The settings listener has fallen out of step with the renamed drawing-activity, menu, settings and recorder APIs. Changing the bottom-menu side or the legacy connector option should still rebuild the pan/zoom menu, fix existing connectors in place, mark the drawing modified and redraw the canvas.

When bottomMenuRight changes, the listener saves the setting, empties the pan/zoom menu with clear() and refills it through addPanZoomMenu. The activity now builds that menu in setupPanZoomMenu, which is private. I make it package-private so this listener can reuse the same setup, with the same buttons and touch handlers, rather than keeping a second builder. The menu's reset call is now rebuildLayout(), so I call that first and then setupPanZoomMenu. Otherwise rebuilding twice could leave duplicate children.

In the legacy-connector branch, the loop sets every connector to fixed and then tells the recorder. The settings accessor that returns the ElbowConnector list is now getTexts; the name is unclear, so I still need to confirm it returns connectors. The recorder call becomes markModified instead of refresh. A test should check that toggling each setting once rebuilds or fixes exactly once and triggers a render.